The search-on-trip hint above a connection list never shows up. Its helper stores whatever connection list it receives and does nothing else, so users cannot tell when their results were searched from a trip they are on. The hint should appear for those results and stay hidden for all others.

Right now SotHintHelper keeps the host and layout under unclear names, arg0 and arg1. setConnections only writes the list into a field that nothing reads, so the layout's visibility never changes. The helper already has everything it needs to decide: the connection list carries its request parameters, and those report isSearchOnTrip. I don't want to store the list at all. Each call should just work out whether the request is on a trip and set the layout to VISIBLE or GONE, which keeps the helper stateless and drops the unused field.

The null cases need care. A null list, or a list with no request parameters, counts as not on a trip, so the hint is hidden. A null layout should be skipped instead of crashing. The host is kept and renamed but not used yet. Tests should check visible for an on-trip request, gone otherwise, gone for null input, and that repeated calls switch the state both ways.